The view models that use RxJava pull in its types under unreadable import aliases such as gggd_2, gpe_2, gggrstg, gtsdgss and rpd_2, instead of their real names. SearchViewModel is one of them, along with several sibling view models. Anyone reading a constructor parameter, a supertype or an observer callback has to look back at the import block to learn that it is a CompositeDisposable, Disposable, SingleObserver, Observable or PublishSubject. These view models should use the plain RxJava type names everywhere. Behaviour must stay exactly the same, and the code should become easier to read, review and search.

SearchViewModel imports CompositeDisposable, Disposable, SingleObserver, Observable and PublishSubject under aliases. Those aliases then appear throughout the class. The cd constructor parameter is typed and defaulted as gggd_2. The class implements gpe_2 directly as a supertype. The lazy searchSubject is built with rpd_2.create, and its switchMap falls back to gtsdgss.empty on error. The follow call subscribes an anonymous gggrstg<PromptOuterClass.Prompt> whose onSubscribe takes a gpe_2. None of these names tells the reader anything, and nothing in the class seems to need the aliases. There is no clash with another type of the same simple name in these imports, so the plain names should compile the same way. The real cost is readability and grep-ability. Searching for "Disposable" or "SingleObserver" misses every use in these files apart from the import lines.

The same alias set is repeated in QiuyouListViewModel, PromotionPanelViewModel, HotListViewModel and ShareVideoViewModel, and probably in more view models. Consumer is aliased as spe_2 in some of them. So I'll treat this as one sweep across all of them rather than a fix to one file. In each file I drop the `as` clause from the import and replace every use of the alias with the real name. That covers constructor defaults, supertype lists and `by cd` delegations, observer object expressions, onSubscribe parameters, nullable fields like refreshJob, and SAM constructor calls like Consumer { }. ShareVideoViewModel's KDoc mentions gpe_2 by name, so that text gets the real name too. A typealias file or keeping a few aliases would only move the same indirection somewhere else, so full names are the straightforward choice.

There are a few edge cases to check. Every file with one of these aliases needs all its uses replaced, or it stops compiling. The compiler will catch any I miss, but comments and KDoc text it will not catch, so I should grep for the alias tokens afterwards. SearchViewModel implements Disposable without a `by cd` delegation, unlike its siblings. I keep that as it is, since its dispose and isDisposed implementations stay unchanged and it doesn't delegate. The lazy searchSubject stays lazy, and I don't touch the 600 ms debounce or the error handling.

This is a rename with no change in behaviour, so no new test is needed. The existing view model tests for search debounce, follow and unfollow, and panel loading should still pass. A clean compile of the module is the main check. A final search of the codebase for gggd_2, gpe_2, gggrstg, gtsdgss, rpd_2 and spe_2 should come back empty.